When kinds, services, users and helpers are imported from CSV, each row gets a freshly generated database ID instead of the ID it carries. References such as kindid in the service and user tables then point at the wrong records. Imports should keep the original IDs.

The insert in DbKind builds its statement by string concatenation. It lists grp, seq, name, shortname, mark, the colour columns, and adddate and uptdate. It never writes id, so the database assigns a new one on every insert. That is fine for records entered by hand. For a CSV import it breaks every foreign key that points at kindtbl, because servtbl and usertbl store kindid values. I'll treat a positive id as "carry this over": add id to the column list and put the value first in VALUES, both under the same id > 0 condition so the columns and values stay aligned. A zero or unset id keeps today's auto-assigned behaviour. I'd rather not split this into a separate import-only insert method, since that would duplicate the whole statement.

The same pattern goes into DbServ, DbUser and DbHelp so that all related tables keep their IDs together. I still need to check that the import code actually passes the CSV id, and that normal add paths pass zero. Rows with an explicit id may also leave an auto-increment sequence behind, and I need to look at that. A test should insert with id > 0 and confirm the row keeps exactly that id. It should also insert with id 0 and confirm an id is still generated.